The message manager's method names don't say what the methods do, and the chat list reads wrongly because of it. Resending a message calls something named like a loader. Tapping a voice message calls something named like a delete. Fetching an attachment calls something named like a draft removal. The recorder callback that refreshes the list is named for amplitude data. Callers should read as what they do: resend, play a voice message, download a file, handle a recorder error. Misnamed calls like these invite real bugs.

In the chat list adapter, resendMessage goes through loadMessageAsync with a MessageSendResultListener. Both audio paths call deleteMessageWithRecord: the long-click path for an AudioMessage of type 1 whose status isn't 256, and the click path after Util.hasEnoughSpace passes. The file branch calls removeDraft. The documentation on deleteMessageWithRecord says it records event 6 on the Recorder and then calls removeDraft, which only acts on file messages. So the name describes nothing it does. The recorder override onDataChanged(int amp) just calls notifyDataSetChanged.

Rather than wrap the old names, I'm renaming MessageManager's methods to match their behaviour, so wrapping doesn't leave two names for one thing. The adapter then calls resendMessage, playAudio and downloadFile. playAudio puts the Recorder into state 6 and fetches the file, and MessageService plays the voice message once the download finishes. The recorder callback becomes onError(int error) and still only refreshes the list. That rename probably has to land in the Recorder listener interface too, and every implementer needs a look. The same play call appears in ChatActivityHandler and MultiSendChatHandler, so they move to playAudio as well. Delete and copy callers elsewhere get their own corrected names.

The guards stay as they are: the audio type and status check, the free-space check with its toast, and the tag-based index lookup. A test should pin down a few things. Tapping a downloadable voice message puts the Recorder in state 6 and requests the file download. A low-space tap only shows the toast. Resend still reports through MessageSendResultListener. A recorder error still refreshes the list.